Custom bitmap fonts sometimes render garbled glyphs, and after drawing a string in one style (such as outlined or with a background) the next plain string can come out in the wrong colours. Fonts should load every glyph intact, and drawing a string should leave the font's colour settings as they were, so later draws look right.

The font loader allocates fontByteData for count glyphs of fontbytes each, then loops count times calling datainputstream.read(fontByteData). Every pass targets the whole array from offset 0. The first pass may fill all of it, or only part if the stream returns a short read. Later passes then pull more bytes from the stream over the same start of the array. Either way the glyph table ends up misaligned. I want each pass to fill exactly its own slot at j * fontbytes, and to block until all fontbytes arrive, which readFully with offset and length does. The same short-read risk exists wherever the project calls a bare read into a byte array, so the CLFont and Map loaders should get readFully too. Other loaders probably still need a look.

For the colours, setFont overwrites fontColor with getARGBcolor(color). The style painters probably also change the colour fields, and nothing puts them back. I plan to save fontColor and bgColor at the start of drawString and restore them after the switch, which covers every type in one place instead of in each painter.

Tests should feed the loader a stream that returns short reads and check every glyph slot. They should also draw an outlined or background string and then confirm that fontColor and bgColor hold their earlier values.